The app's user-flow tests sit on several base classes, such as UserFlowBase and StoreSession, and each has its own names for the same actions: signing in, finding a view by its text, tapping, finding a dialog. Screens a test opens stay alive afterwards and can answer into later tests. In the reading test, a page turn gives up swiping after a few tries, so a chapter that loads late is never reached. The reading-time check also has no honest way to let real seconds pass. I want all flow tests on one shared base with one vocabulary, so they stay reliable and readable.

The reading test extends UserFlowBase today. It uses that base's signIn, shown, tap, dialog, startedNext and humanPause, and reaches into ShadowDialog for the latest dialog. The comments test uses the same base, and the book-detail test uses another base with overlapping helpers. AppTestBase is becoming the single home for this: it tracks every screen opened through launch or opened and destroys them newest-first after each test. It also starts the app from StartActivity as a new guest. I move ReadingTest onto it and use its names: signedIn, withText, click, shownDialog, and awaitDialog. awaitDialog hands back the dialog's decor view directly, so the getDialog().getWindow().getDecorView() chains go away. The guest redirect check reads getNextStartedActivity from the shadow itself instead of using startedNext.

The humanPause calls between taps exist because the app ignores taps that come too quickly one after another. The shared base probably handles that guard itself: its imports include ClickFastUtil, OnClickUtils and DoubleUtils. So I drop the pauses and let click do the work. I need to confirm that click really does cover this for the reader menu and the settings button, or the text-size and slide steps will silently do nothing.

The real bug is in turnPage. It swipes at most three times, advancing 1000 ms after each swipe, and then just calls until on the condition. If the next chapter's text arrives after the third swipe, nothing ever swipes again. The reader sits on the old page and until times out even though the data came. I could raise the count, but any fixed number is a guess against network timing. Instead I run the swipe inside until: on each poll, swipe and advance only if the condition is still false, then report the condition again. A late chapter is then swiped to when it arrives.

The check before the swipe matters. If the condition already holds, for example the unlock dialog is up or the subtitle already names the last chapter, another swipe could skip past what the test is looking for. That would push the reader into the next chapter or the end screen. The same holds for the end-screen step, where the condition is a started activity.

The reader counts reading time in real seconds, not looper time, so advancing the clock proves nothing. I add stayFor, which waits on System.currentTimeMillis until the requested span has passed. It splits the span into steps of at most 10000 ms, each a separate waitFor. That way a long stay probably doesn't run into waitFor's own limit, and a failure still names what was being waited for. The progress and reading-time test can use it.

The tests' own expectations stay the same: the same diamonds, card expiry, unlock state, chapter titles and dialogs. Only the helper names move. What the tests should pin down is unchanged behaviour under the new base. A chapter arriving after several polls must still be turned to. The unlock offer must stop the swiping. The guest case must still lead to LoginActivity. Because screens now close after each test, a later test must not see dialogs or toasts left by an earlier one. Other tests still on UserFlowBase or StoreSession need the same migration before those bases can go.